Two login-window problems need fixing. When the window is opened with page type 8 and the user closes it, the caller gets no result: no close state and no session id. Also, when a saved password longer than 8 characters is prefilled, the field shows only an 8-character piece of it. Logging in unchanged then submits that piece instead of the full password, so login fails.

In the close case of the click handler, the code sets closeState to CLOSE_LOGIN_CANCEL, clears the current task and finishes. It never calls setResult, so a caller that starts this activity for a result with pageType 8 cannot tell how the window ended. I'll build an Intent with WINDOW_CLOSE_STATE and the SESSION_ID from AppPrefs, and set it with RESULT_CANCELED only for pageType 8. That way the other page types keep behaving as they do now. Whoever reads those extras for page type 8 probably still needs a look.

In the login path, loginPassword is always overwritten with the trimmed field text. When a stored long password was prefilled, the field holds an 8-character fragment, and that fragment gets sent. I'll keep the existing loginPassword only when it is non-null, longer than 8, the typed text is exactly 8 characters, and the stored value contains it. In every other case the typed text wins, so a genuinely new password is used. One edge case: a new 8-character password that happens to be a substring of the old one would be ignored. Tests should cover that case, a prefilled long password, a freshly typed password, and the pageType 8 close result.